The LiveData observer callbacks around the landing, video-detail and comment screens are written inconsistently. Some receive the value already typed, others cast it. The landing jump observer also reads the loaded page data in a different way from its neighbours. I want all of them to follow one style: receive the value, then cast it explicitly into a typed local. Then they read alike and are easier to review, with no change in what the screens do.

Today `LandingJumpObserver.onChanged` takes its `Boolean` directly. When it is true, it reads `loadingPageData.getValue()` once into a typed `LoadingPageDate` local. From that it pulls `video_id`, `is_jump_web` and `is_jump_miniprogram`. It turns the two jump flags into booleans that are true only when the value is non-null and equals 1, then calls `WebviewActivity.Companion.openVideo`. The sibling observers and dialogs are being brought to the same shape. The callback parameter gets a neutral name and is cast into the familiar local name, and `getValue()` results are cast explicitly. So here I do the same. I cast the incoming value to `Boolean`, and I read the page data as an untyped value and cast it to `LoadingPageDate` at each field access. I repeat that read once for each field rather than keep one shared local. That departs from `CommentDetailDialog`, which reads `viewModel.getValue()` once into a shared local.

The main risk is behaviour drift. `onChanged` and LiveData updates probably both run on the main thread. If so, the three `getValue()` calls see the same object, and the result matches the single read. The null flag handling and the call order, with `openVideo` first and then the dialog, must stay exactly as they are. A test should drive the observer with true and with false. It should check the arguments passed to `openVideo` when `is_jump_web` and `is_jump_miniprogram` are null, 1, and some other value.